OnBoardingFlowRouter no longer builds. The GeldboteStore API has been reworked, and the router's two Geldbote eligibility checks still read the store's status through an accessor that is gone. The router should use the current store API and keep the same onboarding rules. Otherwise the app does not compile, and the onboarding flow that depends on these checks cannot ship.

The router has two checks that call GeldboteStore.getInstance().getStatus() and then compare the returned GeldboteStatus's getVerificationState() against enum values. The first check needs a counter below 3, Geldbote enabled and NICHT_VORHANDEN. The second reads a stored preference and accepts WARTEND_AUF_VERIFIKATION, AKTIV or UNGUELTIG. Elsewhere in the code the store has moved to getState() as the single accessor for the status object. The settings screen already replaces both getStatus() and getCurrentStatus() with it, so getState() returns a GeldboteStatus and the comparisons can stay exactly as they are.

I rename only the accessor call and leave the conditions alone. Swapping in a different store method such as hasCurrentAccess() would change the gating. I should still check whether getState() can return null before any status is loaded. The old code already dereferenced the result without a guard, so the behaviour there does not change. Tests should confirm that each verification state still gives the same true or false result in both checks, including when the counter is at its limit of 3.